When an ad fails and a positive retry delay is set, AdHolder gets the activity's coroutine scope through an unclear helper, `d0.f(appCompatActivity)`, instead of the standard lifecycle-bound scope. Delayed retries should run in the activity's lifecycle scope, so they are tied to the activity, and the code should be readable.

When a load fails and `delay > 0`, AdHolder gets a scope from `androidx.lifecycle.d0.f(appCompatActivity)` and hands it to `cd.s(...)`, which launches `adRetryTask.retry()`. Otherwise it drops the failed item from `items` and requests the next one right away. The helper name `d0.f` is unclear. It is probably meant to give the activity's lifecycle-bound coroutine scope, but nobody reading the code can tell. I'll replace it with the `lifecycleScope` extension on `appCompatActivity`. That makes the binding explicit, so a delayed retry should be cancelled when the activity is destroyed. I'm leaving `cd.s` as it is; it is unclear too, but its arguments don't change.

The import needs to change along with the call. If nothing else in the file uses `d0`, its import goes. The project needs the lifecycle-runtime-ktx artifact for `lifecycleScope`, which I still need to check in the build files. The `delay <= 0` branch stays as it is. A test should check two things: with a positive delay, `retry()` is invoked after the delay while the activity is alive, and it is not invoked once the activity is destroyed.